The receipt screen no longer builds against the current receipt model and view-model. Some members that the screen reads as properties are now functions, and some it calls as functions are now properties. This affects the minimum-fare flag, the booking-fee flag and the destination time zone. The screen also relies on a list adapter for additional services, showing each service's name and fee, which it cannot resolve. The receipt needs to compile again and behave exactly as before. That covers the minimum-fare label, the booking-fee row, the completion time in the destination's time zone, and the additional-services list.

The fragment reads the receipt inside a `receipt?.run` block. Today it calls `isMinimum()` as a function, reads `isBookingFeeActive` and `timeZoneDestination` as plain properties, and passes `presenter!!.is24h()` to `DateUtils.formatDateNoDayOfWeek`. The model now exposes these the other way round. `isMinimum` is a property. `isBookingFeeActive()` and `getTimeZoneDestination()` are functions. So each call site is a compile error. `isMinimum()` appears twice, once in the receipt setup and once further down next to the surcharge handling, and both need the same fix.

I am fixing the call sites rather than adding compatibility accessors to the model. The other screens that read the same members already move to the new forms: `ReceiptAdapter` uses `getTimeZoneDestination()` and `RateDetailFragment` uses `isBookingFeeActive()`. Leaving a second spelling on the model would just give two ways to say the same thing. The logic itself stays as it is. The booking-fee row still shows `partnerCommission` when the flag is on or when `bookFrom` equals "Partner" or "mDispatcher" ignoring case, and otherwise it is hidden. The minimum label still shows only when `isMinimum == 1`. The `completedTime!!` and `presenter!!` assertions also stay, so a receipt without a completion time still fails as it does now.

For the additional-services list, I am adding a small `ArrayAdapter` of `AddiServicesModel` under `ui.payment_completed.rate_detail_frag`. It inflates `additional_service_fee_item` and fills `tvServiceName` and `tvServiceFee`, with the fee formatted through `NumberUtils.roundNumber` in the given currency. The fragment refers to it as `AdditionalServicesCompletedAdapter`. Importing it under that alias probably keeps the existing usage intact and avoids clashing with another class of the same simple name. I still need to check where the fragment constructs it and which currency it passes.

The rest of the project still needs a look for other reads of these members, the way `MyBookAdapter` and `WTFFragment` need `is24h()`, `isTipActive()` and `getHideFareCorpoBooking()`. A test should pin down four things. The minimum label is visible only for `isMinimum == 1`. The booking-fee row shows `partnerCommission` for a "partner" source even with the fee flag off. The completed time is formatted in the destination time zone honouring the 24-hour setting. Each additional service renders its name and its fee rounded in the receipt currency.